The video tab has been dropped from the main screen, but the video player screen still carries handling that only made sense while it could be opened from there. That includes launching from a non-activity context, a "no video" message for empty input, a public accessor for the current segment, and null checks around the player view. The player should be reduced to what its remaining entry point needs, so the screen stays small and easy to follow. Playback itself should not change: segments play in order and stop after the last one.

Right now `VideoActivity.start()` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. `onCreate` replaces a null title with an empty string. If the URL array is null or empty, it shows a Toast and finishes. `playNext` re-checks `urls` for null. A public `getCurrentIndex()` exposes the segment index. `onPause` and `onDestroy` both guard `videoView` against null. With `TAB_VIDEO` gone from `MainActivity`, I believe these guards no longer match any caller. The likely remaining entry point launches from an activity and passes a populated URL array. Before relying on that, I still need to check every call site of `start()` and every user of `getCurrentIndex()`.

I prefer removing these branches to keeping them "just in case". Left in place, they suggest launch paths and empty inputs the screen no longer supports, and they hide a broken caller behind a Toast. Once they are gone, the `Toast` import goes too. `titleText` can take the extra directly, since `TextView.setText(null)` shows empty text. `videoView` is assigned in `onCreate` before the lifecycle callbacks use it, so the null checks there add nothing.

The edge case I give up is a missing or empty `urls` array. Without the early finish, `playNext` would fail on a null array. What happens on the first play with empty input depends on `playAt`. So callers must guarantee a non-empty array, and I will confirm they do.

A test should start the activity with several URLs, complete each segment, and check that playback advances through them and stops after the last one. Any test that read `getCurrentIndex()` needs to observe progress another way.